The shared number formatter's method names are inconsistent. Large-amount formatting, signed decimal changes and percentages are each reached through names that don't say which one you get, and percentages have two spellings. Callers, including the IPO detail list's volume and amount-range columns, should use clear, consistently named methods. The on-screen text must not change.

In this fragment's cell binding, column 3 shows the volume as formatWithUnit(fxInfo.volume) plus "股". Columns 9 and 10 show a minAmount–maxAmount range with the same suffix. Column 9 fills only when fxInfo.type is 1 and column 10 only when it is 2, otherwise keeping the "--" content. The formatter's vocabulary is the problem. formatWithUnit, formatChange and formatRatio don't line up with what they return, and the percent case is split across two names. So every caller here and in the other market screens needs moving to names based on what is formatted: amount, decimal or percent. I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, which is the confusion this work removes.

The rename must be behaviour-preserving. The "股" suffix, the type-1/type-2 split and the "--" fallback all stay as they are, with only the call name changing. Every other caller of the old names, including ones I haven't opened yet, needs updating in the same pass, or the build breaks. The formatting tests should keep pinning the exact strings under the new names: 999.00 with no unit, a negative value rendering as -1.23万, 1.23亿, and 1.50万亿. Together these confirm that unit selection and sign handling are unchanged.